The fragments cast the result of every `findViewById` call explicitly, e.g. `(TextView) rootView.findViewById(...)` and `(Button) view.findViewById(...)`. Recent Android SDKs declare `findViewById` as generic, so these casts are redundant. Lint and the IDE flag every one of them, and they add clutter to the view-setup code. The aim is to remove the redundant casts across the fragments, including Ranking, Result, Players, Text, Selection and Task. The goal is quieter warnings and easier-to-read initialization code. Behavior must not change.

In the ranking fragment, the view-initialization method looks up the header `TextView`, the king name and points `TextView`s, the footer `Button` and the ranking list `LinearLayout`. Each lookup goes through `rootView.findViewById` with an explicit cast. When a player row is inflated from `component_player_ranking_list`, three more `TextView`s are cast the same way. Since `findViewById` is `<T extends View> T findViewById(int)`, the compiler infers the target type from the field or local variable. So the casts do nothing except produce redundant-cast warnings. This probably depends on the project compiling against API 26 or later, which I should confirm in the build configuration.

I am only dropping the casts and leaving the declarations alone. The declared types of fields like `_Button` and `_Layout`, and of locals like `_TextView_Rank`, drive the inference, so the resulting types stay exactly as they were. I leave the `(LayoutInflater)` cast on `getSystemService` in place. That method returns `Object`, so the cast is still required. The same reasoning applies in Result, Players, Text, Selection and Task fragments. The cases there include `final LinearLayout layout`, `ImageButton`, `EditText`, and the `ListView` taken from a dialog layout. Each assignment target already has a concrete type, so inference works everywhere.

One edge case is an expression that uses the result of `findViewById` directly without assigning it, such as a chained call. With no target type, inference falls back to `View`, and removing a cast there would break compilation. Every place I touch is a plain assignment, so that does not arise. Because this is purely a compile-time cleanup, no new tests are needed. A successful build, plus a quick run through each fragment to confirm the views bind correctly, is sufficient.